Across the HTTP request classes, the local variable for the xUtils request parameters goes by several names: rparams, ps, and in some methods the incoming map is itself called requestParams. This makes the request code harder to read and compare. Use one clear naming convention everywhere, with no change in behaviour.

In postLog, the RequestParams object is built from this.url and gets a "key" body parameter and a URL-encoded "data" body parameter. It is then posted through x.http().post with a SimpleResultHttpCallback. The variable is called rparams. Other request classes use rparams or ps for the same kind of object. In CloudShopAppListRequest and CloudShopCategoryRequest, requestParams is instead the name of the incoming Map. So the same word means different things depending on the file.

I will name the RequestParams local requestParams throughout and call the incoming Map params. That means renaming the method parameter in the two CloudShop classes as well, so the names do not collide. This is only a rename. The URL, the parameter keys, the encoding, the log calls and the callbacks all stay as they are. Nothing new needs a test, and existing tests should pass unchanged. It only has to compile, and each request has to send the same parameters as before.